RetryCall, the class that runs one of four UI calls chosen by its variant, still depends on Kotlin runtime and Compose library types: the two-argument function interface, the zero-argument function, Unit and Compose's Modifier. Neighbouring classes in the package are moving to the project's own equivalents, so RetryCall no longer matches the code that builds and calls it. It should use the same in-project callable, supplier, unit and modifier types as the rest of the package, and keep its dispatch behaviour exactly as it is. That lets it compile and interoperate with its updated callers.

RetryCall implements the Kotlin two-argument function interface, and its invoke(composerArg, flagsArg) switches on variant. Each branch casts the four Object slots to the types that variant expects. Variant 0 casts fourth to Function0 as a supplier. Variants 1 and 2 cast a slot to Compose's Modifier, and invoke reads Unit.INSTANCE before the switch. The variant 2 constructor also takes a Modifier parameter. These library types and Composer are the only reason the file has its Kotlin and Compose imports.

Classes around it are switching to in-package types. TrackRowContent now holds a Supplier and a SuspendFunction2 where it used to hold Function0 and Function2. EndOfContentSection and DeferredCall take a Modifier2 in place of Modifier. If RetryCall keeps Function2 and Modifier, callers that now pass a Modifier2 or expect a SuspendFunction2 will not line up with it. So I am making it implement SuspendFunction2, renaming invoke to apply2 to match that interface, and changing the Modifier casts and the variant 2 constructor parameter to Modifier2. Function0 becomes Supplier and Unit.INSTANCE becomes UnitValue.INSTANCE. I am not adding adapters that wrap the old types, because that would leave two parallel type families in one class.

Composer stays in use while its androidx import goes away, so it probably resolves to a type in the same package now. I need to confirm that before relying on it. The cast order in each branch must not move. The class comment warns that every constructor has to store the slots in the order its branch casts them, so only the declared types change. The flag handling has to stay the same: for example, variant 1 still passes UiUtils.spreadBits(changed | 1). Anything that calls RetryCall through invoke must switch to apply2, and I still need to search for those call sites.

A test should build each variant through its constructor with the new argument types, then call apply2 with a composer and a flag value. It should check three things: the matching UI function receives the slots in the right order, variant 2 still receives the modifier taken from the third slot, and the computed flags are unchanged.